The club jobs tests depend on which tests ran before them. Another test can swap the asset keys that a process-wide network fetcher keeps, and that swapped state carries over. Each test here should start from a fresh process state, so results do not depend on test order.

Right now `logIn` in ClubJobsTest clears only `ClubManager.instance` by reflection. The reason is that ClubManager is a process singleton that holds the application's context, and Robolectric creates a new application for each test, as a new process would. `DataFetcher` also appears to be a process singleton with an `instance` field. It caches the keys it reads from the assets, and another test may have swapped those keys. When that test runs first, the stale DataFetcher survives into these tests, and they then fetch with the wrong keys.

The simplest fix that stays in this test is to null DataFetcher's `instance` as well, the same way as ClubManager. I loop over both classes so the pattern stays in one place and the comment covers both reasons. A reset hook inside DataFetcher would change production code just for tests. I still need to check that the field is really named `instance` and is static, because otherwise `getDeclaredField` or `set` throws. A useful check is to run this class after the key-swapping test and confirm it passes.